Calls that control a live preview stream in this activity pass the control command as a bare integer. The values are 1 to start audio, 2 to stop it and 3 to switch stream type. Readers have to rely on nearby comments, or already know the SDK, to understand what each call does. One comment even has to explain what 1 and 2 mean "in this class". The calls should say by name which SDK control command they send, matching how the other preview screens are being updated. Behaviour should stay exactly the same.

In this activity, every preview control goes through mVideoPlayFragment.ctrlRealPlay(handle, channel, current stream, command, target stream). The command is always a literal. Turning audio on after a stream-type switch, in the toggle-on path, sends 1. The stop-audio paths, including the one that clears CloudEyeAPP.mAudioPlayFlag and the two that send SET_SOUND_TALK_ICON before stopping, send 2. The high/standard stream switch sends 3, with a current stream of 2 and a target of 1, or the reverse. Above the first switch there is a comment spelling out that 3 switches and that 1 and 2 start and stop audio. That is the only place a reader learns the meaning.

The SDK wrapper, CloudEyeAPI, already defines names for these commands. The plan is to use CLOUDEYE_CONTROLREALPLAY_PLAYAUDIO, CLOUDEYE_CONTROLREALPLAY_STOPAUDIO and CLOUDEYE_CONTROLREALPLAY_SWITCHSTREAMTYPE. The other screens are being moved to the same names in the same pass. MainActivity does the same audio and switch calls, and VideoPlayFragment also uses the ADDCHANv2 and DELCHANv2 names for its smart overlay. Keeping MainActivity2 on bare literals would leave it the only caller still using magic numbers. Before settling on the names, I still need to confirm that each one holds 1, 2 and 3 respectively. This change only makes sense if behaviour is untouched, so a wrong mapping would quietly start audio where it should stop it.

One alternative is to add private constants in this activity, or keep the literals and improve the comments. Either would put a second source of truth next to the SDK's own, and the comment above the switch is a sign of how that drifts. Referencing the SDK constants directly ties the calls to the values the native layer actually interprets. Wrapping ctrlRealPlay in helpers like startAudio and stopAudio is also possible. But the fragment's signature is shared with the other callers, and changing it is out of scope for a readability change.

The stream arguments stay as they are. The switch still passes literal 2 and 1, or 1 and 2, for current and target stream. The audio calls still pass layout.getStreamType() as the current stream and 0 as the target. There are no named stream-type constants in use here, so I leave those numbers alone. The first comment gets trimmed to "handle, channel, current stream, command, target stream", since the command is now self-describing. The surrounding logic does not change: the success flag, layout.setInitView(), re-enabling audio only when layout.getPlayAudio() is true, and the FragmentCheckUtil.checkFragmentIsAdd guards.

Edge cases are limited to the mapping itself. After a switch, audio is restarted with layout.getStreamType(), which by then reflects the new stream. That stays as it is. The high-to-standard branch issues the same command with the stream numbers swapped, and both branches get the same name. CloudEyeAPI probably needs an import check in this file, and the compiler will catch it if it is missing. Elsewhere in the project there may be other ctrlRealPlay callers with literals; I still need to look for any that this pass does not cover.

A test should pin down the values sent: stopping audio sends 2, starting sends 1, and switching sends 3 with the correct current and target streams. I can verify with a stubbed fragment or by checking the logged calls in both stream-switch directions and in the audio toggle paths. It should also assert that the constants still equal those integers, so a later SDK change would show up as a failing test rather than altered playback.